In the search-before screen, sharing a word-cloud image works the first time, but tapping 分享 again shows no share sheet. The user should get the 朋友圈 share options every time they tap 分享, not just once per visit. The cards' label areas also need attention: every bind registers another layout listener that then runs on every layout pass, so work piles up as the list scrolls and rebinds. Each bind should size the label area once, and a user's expand or collapse should still be kept.

The share click calls startLoading, sends the buried point, and then hands the item's word cloud to wordCloudView.setContent. The loading is hidden in showShareDialog once the image is ready. wordCloudView is created once, when the share layout is inflated, and added to holder.shareLayout there. That layout is kept INVISIBLE rather than GONE so it is still measured and laid out. If anything detaches wordCloudView after the first share, the next setContent renders into a view with no parent. It is never laid out, the image never becomes ready, and the dialog never opens. I still need to check which part of the share path removes it, but a missing parent explains why the second 分享 does nothing.

Rather than hunt down and forbid every detach, I'll keep a field pointing at the share layout's container. Before setContent, I'll re-add wordCloudView to it when getParent() is null. The null check matters: adding a view that already has a parent throws, so the first share, where the view is still attached, must leave it alone. Building a new ShareWordCloudView for each share would also work, but other code holds the wordCloudView reference, so reattaching the same instance is the smaller change.

For the labels, each bind adds a lambda OnGlobalLayoutListener that is never removed. So onLabelLayout runs on every layout pass, once for each bind that has happened on that holder. isUpload keeps the default height from being applied twice, but the calls keep growing. I'll use an anonymous listener that removes itself from holder.labelLayout's ViewTreeObserver on its first callback, then calls onLabelLayout. A lambda can't refer to itself, which is why it has to be an anonymous class. The rules stay the same: type 2 gets up to two lines, type 1 one line, other types keep their height, and isUpload still protects a user's expand or collapse across later binds. The comment above onLabelLayout says the listener fires on every pass, so I'll rewrite it to describe the one-shot behaviour.

The UI test should tap 分享, see 朋友圈, cancel, then tap 分享 again and see 朋友圈 again. That pins the reattach. The flow then goes on to the 意见反馈 check, so it also shows the screen still works after repeated sharing.